Three paged list screens (selling credit offers, invited friends, and credit transactions) each carry an identical copy of the logic that shows a loaded page. That logic replaces the rows on page 1, appends later pages, and ends "load more" when a page comes back empty. The copies can drift apart. One shared behaviour is wanted so all three lists page the same way.

Today the callback in SellingDigitalsActivity finishes refresh and load-more on the SmartRefreshLayout. It then returns early on failure or when get_embedded() is null. Otherwise it takes the records and handles them in three steps. On page 1 it calls setDataByRefresh and resets the no-more-data state. On a later page it appends with setData if the list is non-null. If the list is null or empty it calls finishLoadMoreWithNoMoreData. MyCreditsActivity and JiYangInviteResultActivity repeat the same block almost word for word; only the item type and where the list comes from differ. I plan to pull it into one generic static helper in MyCreditsActivity. It will take the layout, the page number, the list, and two Consumer callbacks, so each screen passes adapter::setDataByRefresh and adapter::setData. The callbacks keep the helper independent of each adapter's type.

The guard stays at the call site: fail and a missing embedded or data object still skip the helper. Finishing refresh and load-more stays outside it too. Edge cases must behave as before. On page 1 a null list is still handed to setDataByRefresh. On later pages a null list is not appended, but it still ends load-more, as an empty one does. The now-unused List and JiyangAsksResponseItem imports go away. A test should cover page 1, a later page, and an empty or null page, and check each against the replace, append and no-more-data calls.